When a viewer sends a chat line in a live room, the host never sees it. The 3-person, multi-person and entertainment host screens all have a chat list, but those lists stay empty. Hosts need to see what viewers write so they can answer them. A chat line from a viewer should appear in the host's chat list on all three host screens.

Today the host's LiveViewModel chat listener branches on the Kotlin class of the incoming custom message. It handles link sync, link apply and the PK range 430–432. Nothing handles a room chat line (type 81), so it is dropped. The three host activities are LiveActivity, ProomLiveActivity and YuleLiveActivity. They have chat list views, but as far as I can tell none of them gets an adapter or gets fed any entries. I plan to switch the listener to branch on `type` and parse each message with MsgUtil.parseBaseCustomMsg. The incoming base bean is probably not already the concrete subclass, so parsing by type is more reliable than the `is` checks. For type 81, I parse a MsgBarrageBean and post it on the EventBus. Each activity then keeps its own list of TCChatEntity, sets a TCChatMsgListAdapter on its chat view, and subscribes on the main thread. For each line it appends the entity from ChatEntityUtil.buildBarrageEntity, skips it if that returns null, and scrolls to the end. Using the EventBus keeps UI code out of the view model. I still need to check that each activity registers on the bus.

The test goes in this file. It opens each of the three host screens at a fixed screen size and waits until the view model has a liveId. Then it delivers a type-81 message from "Vic" saying "Hi all". It asserts that the screen's own chat view (gradual_layout, proom_chat_msg, yule_chat_msg) contains the text "Vic：Hi all". The assertion message names the activity class, so a failure shows which screen broke.